The login fragments, including the email registration screen, look up their layouts, view ids, strings and animations through the `sdk.gamekit.res` wrapper objects (`LayoutIds`, `GameKitIds`, `StringIds`, `AnimIds`). Those objects use their own camelCase names rather than the names the resources have in the app. The screens should reference the app's generated resources under `org.cocos2dx.lua.R` by their real resource names. Then the code and the XML use the same identifiers, and the screens no longer depend on that wrapper layer. Behaviour must not change: same layout, same views, same toast, same shake.

`RegByEmailFragment` inflates its layout through `LayoutIds.regByEmail`. It finds the close icon, policy text, confirm button, policy checkbox, policy layout, and the account and password inputs through `GameKitIds`. It reads the policy and service-agreement strings through `StringIds` and the shake animation through `AnimIds`. All four come from `sdk.gamekit.res`. The names there are a second vocabulary on top of the real resources. A reader has to translate `accountInput` or `agreeCheckBox` to find the matching view in the XML, and the screen depends on a module that the other login fragments are also moving away from.

I plan to import the generated resource classes directly and alias them to the names already in use: `org.cocos2dx.lua.R.anim as AnimIds`, `R.id as GameKitIds`, `R.layout as LayoutIds`, `R.string as StringIds`. Keeping the aliases means the body only changes in the field names after the dot. The `when` and `if` logic and the listener setup stay exactly as they are. That is easier to review than rewriting every reference as `R.id.x`. The other way the code suggests is to keep the wrapper and fix its mappings, but that keeps the indirection this work is meant to drop.

The mapping is not a mechanical camelCase to snake_case conversion, so each name has to be checked against the layout and values XML. `closeIcon` becomes `albedor_close`. `policyText` becomes `albedor_policy_text`. `confirmButton` becomes `albedor_confirm_button`. `agreeCheckBox` becomes `albedor_policy_checkbox` and `policyLayout` becomes `albedor_policy_layout`. `accountInput` becomes `albedor_email` and `passwordInput` becomes `albedor_password`. The layout becomes `reg_by_email`. `agreeReadPolicy` becomes `albedor_agree_read_policy` and `shake` becomes `albedor_shake`. `serviceAgreement` maps to `albedor_comfirm_service`. That resource name is spelled "comfirm", and I have to use it as it is in the resources rather than correct it here. Getting any of these wrong with a name that does exist means a wrong or missing view, not a readable error. The type parameters on `findViewById`, such as `CheckBox`, `RelativeLayout` and `AppCompatEditText`, have to match what the XML declares under the new ids.

The control flow stays the same. The `Dialog_reg_by_email_confirm` event still fires on every tap. With the box unticked, the handler shows the toast, starts the shake on the policy row and returns before reading any field. `submitRegistration` still validates the email first and only reads and validates the password when the email passes. The close icon is still hidden when `shouldShowCloseButton()` is false.

The same swap is needed in the sibling fragments: mobile password login, new account and quick play, plus others. Their social-button, phone-number and layout ids each need their own mapping. Some ids in those files are still written in camelCase, for example `helpIcon` in quick play. Those still need a look to confirm a matching `R.id` field exists. Once nothing imports from `sdk.gamekit.res`, that wrapper can probably go, but I need to check for other users first.

Because `R` fields are resolved at compile time, a clean build catches names that don't exist. It does not catch an id that exists but points at the wrong view. A fragment test should inflate the registration screen and check three things. First, tapping confirm with the box unticked shows the service-agreement toast and triggers no validation. Second, with the box ticked, an invalid email stops before the password is checked. Third, the close icon's visibility follows `shouldShowCloseButton()`.